Hybrid pages that play a "lottieAnimation" get no animation, because the live hybrid module registers only the browser service and offers no animation service. The pages should be able to find that service through ServiceManager so their animations play.

Right now LiveService$$livehybridimpl's registration method returns early behind a PatchProxy check, and after that it registers only BrowserServiceImpl under BrowserService. Anything that asks ServiceManager for LottieService therefore gets nothing, so a page's "lottieAnimation" cannot play. The implementation, LottieServiceImpl, sits next to LottieService in com.bytedance.android.live.lottie. What is missing is binding the two together in this module's registration, right beside the browser service, since this class is already where the hybrid module's services get wired. Registering it somewhere else would split the module's wiring for no gain.

I'm adding the registration after the browser one and leaving the PatchProxy early return as it is. A short comment will say which page feature relies on it. Callers elsewhere, such as some of the bridge methods, do not always null-check services they get from ServiceManager, so I should still look at how the lottie callers handle a missing service. A test should check that once this registration runs, ServiceManager returns a LottieServiceImpl for LottieService and that BrowserService is still registered.